Some menu rubrics built in code carry their display name in the id slot and no real name: the sports push settings entry, rubrics made through the generic factory, and the navigation "loading" placeholder. Their labels come out wrong or empty. Each should show its proper name.

The Rubric constructor is probably ordered id, type, name, since that is how the calls end up reading. In ApplicationConfig, createRubric takes (name, type, id, feed) but forwards them in that same order, so every rubric it builds has name and id swapped. The sports push settings rubric passes the localized string first and null third, so it gets the name as its id and no name at all. RubricNavigationAdapter's loading placeholder has the same mistake. I will fix each call site rather than reorder the constructor. Callers that already pass id first would break silently if the parameter order changed, because both arguments are Strings.

After the fix, the push rubric's id becomes null. I still need to confirm that getRubric(type, null) finds it by type alone, so a second copy is not added on a later pass. composeInfoUrl(name) stays the same. The test should check the info hub's MenuEntry labels, including "Benachrichtigungen" and "Impressum", and then click Impressum by its found index.